On the group-buy shop detail screen, tapping the store's phone button does not dial the store. It behaves like the order button and asks for a log-in instead. Tapping it should open the dialer with the store's number. Also, if the user is logged out by the time the order screen opens, that screen should send them to log in and close. It should not try to load an order for nobody.

In JifuGroupShopDetailActivity's click handler, the group_goods_call_phone case has no body and no break. It falls straight into group_shop_submitbtn, which runs checkUser() and starts LoginActivity or the submit screen. So the phone button is just a second submit button. I'll give that case its own branch that starts an ACTION_DIAL intent with a "tel:" URI, then break. The number comes from the view's tag, which is probably filled once the shop detail loads; I still need to confirm where that happens. If the tag is null, I do nothing rather than dial an empty number. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call, and it needs no call permission.

JifuGroupSubmitActivity runs init() as soon as the layout is set. I'll guard that with getUser_2(), which probably reports whether a user is logged in. If it fails, the activity starts LoginActivity and finishes. The test should check three things. The phone button fires ACTION_DIAL with "tel:025-84002002" from the stub data. The submit flow still routes to login, then to the submit screen. Building the submit activity after doLoginOut() leaves it finishing, with LoginActivity as the next started activity.